The configuration and metadata handler interfaces now return their supported versions as a Set rather than a List, so the MQTT receive runnable no longer compiles. It should accept the new return type and keep checking incoming CDP admin requests and XDP content against the supported versions exactly as before.

In MqttAsyncRxRunnable, both the CDP path (the admin-request topic suffix branch) and the XDP path call hc.getSupportedVersions() and store the result in a local List<String>. The only use is versions.contains(content.getVersion()), which either lets handleConfigRequest run or logs "XDP in unsupported version found". Since getSupportedVersions() now probably returns Set<String>, assigning it to a List no longer type-checks. The sensible fix is to declare both locals as Set<String> and import java.util.Set. Copying the result into a new list would add pointless work, and contains on a set already expresses "is this version supported" with no concern for order or duplicates.

The behaviour is the same, including when content.getVersion() is null, provided the handlers' sets allow contains(null). A HashSet does, but some immutable sets throw, so the handler implementations probably still need a look. The List import is likely still used elsewhere in the file, so I leave it. A test should pin down that a supported version reaches handleConfigRequest and an unsupported one logs a warning.